Several local variables in the IS24 REST writer have names that say nothing about what they hold. This makes the mapping code hard to read and easy to get wrong. The NonSmoker value and the BuildableAccordingTo value are both held in variables called xEmporte. The demand-total energy figure sits in a variable called wnEe. Anyone checking which attribute feeds which IS24 field has to trace the variable back each time. These variables should be renamed after the value they hold. Behaviour and output must stay exactly the same, and the rename is cleanup only.

In getEstateSmokingAllowedType, NonSmoker.get(estate) is read into a variable named xEmporte. YES is then mapped to SmokingAllowedType.UNWANTED, NO to ALLOWED, and anything else to NO_INFORMATION. getEstateSiteConstructibleType reuses the name xEmporte for a BuildableAccordingTo.Option. It maps BINDING_SITE_PLAN, NEIGHBORING_DEVELOPMENT and PERIPHERY_DEVELOPMENT to CONSTRUCTIONPLAN, NEIGHBOURCONSTRUCTION and EXTERNALAREA, and falls back to NO_INFORMATION. In the energy certificate section, DemandTotal.getAsBigDecimal in KWH_PER_SQM_AND_YEAR goes into wnEe. Both the BEFORE_01_MAY_2014 and FROM_01_MAY_2014 branches null-check wnEe and pass it to setThermalCharacteristic. The meaning of these names is unclear, and the one name xEmporte covers two unrelated options, so the code reads as if the two methods share something they don't.

I want each variable named after the attribute it came from. That gives nonSmoker, buildableAccordingTo and demandTotal. That way each read sits right next to a name matching the accessor, and the mapping can be checked line by line against the IS24 enums. I considered dropping the locals and calling NonSmoker.get(estate) inline in each equals check. That would call the accessor up to three times per method, and in the energy block DemandTotal would be computed once per branch. Keeping one local per read keeps a single lookup and leaves the control flow alone. Only the name improves.

Nothing about the logic should move. The equals calls are made on the enum constant, so a null option still falls through to NO_INFORMATION. That null handling has to stay exactly as it is, so the rename only touches the argument. In the energy block, the null check on the demand value still decides the valid flag. The FROM_01_MAY_2014 branch also still sets the energy certificate class from getEstateEnergyCertificateClass only inside the non-null case. The comment about demand certificates reading DemandTotal rather than ConsumptionTotal stays, and now lines up with the variable name. Both branches use the renamed variable, so every use has to change together or the code won't compile.

Similar cleanup belongs alongside this in other files. In VolumeValue's conversion, target0 holds the base-unit factor of the source and then of the target, so unitFactor fits better. In ComplexStringAttrib, the misspelled perparedData becomes preparedData. In Is24XmlWriter, xmlA holds the Lastenaufzug lift type and should be named lastenaufzug. In HSqlDbLinksHandler, loid and laid become linkId and languageId. Each is a local, so nothing outside its method is affected.

No new test is strictly required because behaviour is unchanged. Still, existing tests worth running, or adding if missing, would pin the smoking mapping for YES, NO and null. They would also pin the three buildable options plus an unmapped or null one. For demand certificates, a test should confirm that a present DemandTotal sets the thermal characteristic in both date branches and that a missing one takes the invalid path. Those tests would catch a rename that accidentally swapped a variable.